The login test waits for the main screen's live and news tabs with its own polling loop. That loop only runs tasks already due and never moves the clock, so tabs built from delayed work can miss the deadline. The wait should behave like the shared waits the other tests use, and fail with the same message.

After login, UserLoginActivityTest polls StartReportsTest.tabPagesBuilt(main.get()) for up to 10000 ms. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and at the end it asserts with "the main screen's tabs are not built". The problem is that idle() does not advance the paused looper's clock, so work posted with a delay never runs. StartReportsTest.waitUntil already does the same job with idleFor(Duration.ofMillis(50)), which moves time forward. I call that helper with the same message and a lambda instead of keeping a second loop. waitUntil is package-private, and the test is probably in another package, so it has to become public. I still need to check that it fails with the message it is given.

The same duplication is in ESportsTestSupport. waitForText copies waitFor's loop, so it should just wrap waitFor and capture the found view. waitFor should also check the condition right after each idleFor and return false on timeout, instead of checking once more after the deadline. The test should pin down that the tabs are built before main is paused and destroyed.